The shape-tree builder that turns imported drawing records into shapes and connector rules uses a mix of accessor names for a container's children: a capitalised "ByID" lookup, a getShapes() view, getShapeAt(i), and a container-level addShape. Other parts of the codebase, such as the undo manager, already reach children through getChildContainer(). These parallel spellings make the shape API harder to follow and harder to tidy. This builder should go through the one child-collection accessor and the consistently named lookups, with no change to the shapes, order or connector rules it produces.

The builder touches a container's children in four places. Connector rules look up the connector and both ends by shape ID with findShapeByID, then compare depths through ShapeUtil.getDepth. The recursive createConnectorRules walks target.getShapes() with getShapeAt(i) and descends into nested ShapeContainers. Resolved shapes go into target.getShapes(), using add when fromChild is set and append otherwise. Converted sp/opt shapes go in through target.addShape. The same code base is moving from getShapes() to getChildContainer() and from cryptic or oddly cased calls to clear names, so this file should follow: findShapeById, getChildContainer(), getShape(i), and getChildContainer().add(shape).

Most of these are plain renames, but the semantics still need care. The ID lookup must still return null for a missing shape, because the comments rely on ShapeUtil.getDepth(null) giving the depth for that case. The add-versus-append choice under fromChild has to stay exactly as it is. The riskiest swap is addShape. If that method did more than add to the collection, such as setting the container or firing events, calling the collection directly would skip that work. setContainer(target) is already called explicitly just before, but I still need to check whether addShape did anything else. getShape(i) should use the same zero-based index as getShapeAt(i), and the loop bound on size() stays unchanged.

Callers elsewhere are changing along the same lines, such as slides, layouts and masters in the importer, the scaler and the text utilities, so the whole set should move together. A test should import a drawing with nested groups and connectors. It should check that connector rules set shape and site IDs only when the end's depth matches the connector's depth and its cpti is not -1. It should also check that child order is the same as before in both the add and the append paths.